The notifications list in CSteamNotification_GetSteamNotifications_Response is only null-checked, not copied, so the caller can still change the message's contents after it is built. Repeated fields across the messages should be handled one consistent way: an immutable, null-checked copy.

The constructor now assigns notifications from WireLists.checkElementsNotNull("notifications", list). Going by its name, this only checks the elements and probably hands back the caller's own list. If so, later changes to that list show up in the message, which breaks the promise that messages are immutable. Other messages go through WireLists too, but with different methods: immutableCopyOf, copyOf, immutableCopy. That mix makes repeated fields behave unevenly. I will switch every repeated field to com.squareup.wire.internal.Internal.immutableCopyOf, Wire's own helper, and keep the field-name strings as they are so error messages stay the same.

Here that means swapping the import and the call. I also need to confirm that nothing else in this file still uses WireLists. The constructor keeps its raw List parameter. The edge cases are a null list, a null element, and an empty list. A test should build the message from a mutable list, change that list afterwards, and check that notifications is unchanged. It should also check that notifications itself cannot be modified and that a null element is rejected with an error naming "notifications".